An ACL fetched from the repository always reports itself as not rule-based, even when its root carries the rule-based xsi:type. Its parameters are never loaded, and setParam rejects it unless setRuleBasedAcl is called first. Replacing the ACE list also leaves some old ACE elements in the document, so updated ACLs end up with stale entries. setRootNamespacePrefix passes its prefix and namespace URI to the shared helper in the wrong order. Fetched ACLs should reflect their stored type and parameters, ACE updates should fully replace the old ones, and prefix changes should work.

Today initXSACL reads the description, security class and other metadata from the document but never looks at xsi:type on the root. The ruleBasedAcl flag therefore stays false for every fetched ACL, and the comment in setParam admits this. So I set the flag in initXSACL by comparing the root's XSI_TYPE attribute with RULE_BASED_ACL. When it matches, I build a HashMap from the root's PARAM children, keyed by each element's NAME attribute and holding its text content. I use getChildrenByTagName on the root rather than a document-wide search so that only direct parameter children are picked up. The setParam comment then needs rewording to say the flag comes from xsi:type.

The ACE replacement loop walks forward over doc.getElementsByTagName(ACE) while removing each item. That NodeList is probably live, so each removal shifts the remaining items down and the loop skips every other ACE. The result is that roughly half the old entries survive next to the newly inserted ones. Iterating from getLength() - 1 down to 0 removes every match without copying the list first, and the insertion logic that follows stays as it is. The removal still goes through rootElement, so it assumes the ACEs are direct children of the root.

setRootNamespacePrefix passes prefix before namespaceURI to XSObject.setRootNamespacePrefix. The helper's parameter order is doc, namespace URI, prefix. XSDataSecurity makes the same swap, so I align this call with it.

Tests should cover three things. A stored rule-based ACL with a couple of params should come back with isRuleBasedAcl true and the exact map, and a plain ACL should stay false. Replacing the ACEs of an ACL that has three or more should leave exactly the new set. Setting a root prefix should bind the given prefix to the given URI.